In DeviceInfo, the hex-byte formatting and the transformer registration log messages each build strings with their own inline concatenation and StringBuilder chains. They should go through the project's shared string helpers like the other classes, with no change to the output text.

Today, when DeviceInfo formats each byte as hex, it left-pads a one-character result with "0" by plain concatenation. The transformer registration logs "Registering transformer " or "Skipping unsupported transformer " followed by the class name, each built with new StringBuilder().append(...). Data classes such as Triple, Success and BridgeFragmentArgs are being moved to the shared DataBindingStrings helpers for building text, so these spots should follow the same pattern. I'll use concat("0", h) for the padding and newBuilder(prefix) for the log lines. Both return exactly what the inline code produced, so behaviour does not change.

I'm leaving the rest alone. The substring truncation when the length is over 2 stays as it is, and so does the canInflate/contains logic, where duplicates are logged but stored once. A test should check that single-digit bytes still pad, that long hex strings still keep their last two characters, and that both log messages keep their exact text.